Users setting up an alias for an RSS database have to know and type the database name themselves. The alias dialog should fetch the server's database names after logging in with the given user and password, and offer them to pick from. A failed login should offer nothing.

The alias dialog is meant to fill its combo from the server, so RSSCommander needs a call that takes a server, user and password and returns that server's databases. It has to work before any database is chosen, so I construct the commander with an empty database name, as the password dialog already does for changePassword. Returning a list, not throwing, keeps the dialog simple: a login failure gives an empty list, and the dialog can then show getLastErrorMessage instead of crashing or leaving stale entries.

The test should pin down both paths against the running test server. alice with the right password gets exactly the list containing "Main". alice with a wrong password gets an empty list. Saving a new alias may run before the workspace parent folder exists, so AliasHelper should create that folder before writing its property files.